The video player view (VideoPlayerViewBox), like several activities, still refers to resource classes under the old com.gydx.fundbull package. It also looks up view ids through a nested ViewIds class instead of the normal generated id class. The app's code now lives under com.talrevel.stock, so these references no longer match the resource class the build generates, and the sources cannot compile together cleanly. I want every view lookup and click-id check here to resolve against the app's own generated resources, with the player behaving exactly as it does now.

The player imports com.gydx.fundbull.R and com.gydx.fundbull.R.ViewIds. It uses ViewIds.* in initViews to find the layout, videoView, playImg, seekBar, bottomToolbar, fullScreenImg, sumTimeTv, currentTimeTv, loadImg and loadView. The click listener compares v.getId() against ViewIds.playImg, ViewIds.layout and ViewIds.loadView. Only R.anim.loading_anim goes through plain R. The root problem is the old package name and the unusual ViewIds nesting. The resource class for this project belongs under com.talrevel.stock, and ids belong under R.id. I plan to import com.talrevel.stock.R, drop the ViewIds import, and rewrite each id reference as R.id.<same name>. This keeps the id names unchanged, so the layout XML needs no edits. R.anim.loading_anim then resolves through the new R as well. Probably the XML already declares these ids under their current names, but a compile will confirm that.

I am not keeping some alias or wrapper that re-exports ViewIds. That would keep the odd naming alive and spread it to new code. A straight switch to the standard R.id is what the rest of the project expects. The same rewrite is needed in the other files that use R.ViewIds or import the old R, such as TradeRealOrderActivity, FundPopDialogActivity and MyFriendActivity. MyFriendActivity uses R.id values as switch case labels. That compiles only if the ids are compile-time constants, which I expect for an application module but still want to check. The player's click handling is an if/else chain, so it doesn't depend on that.

Behaviour must not change. Tapping playImg still toggles play/pause and shows the controls for 3000 ms. Tapping the layout or loadView still hides the controls when they are shown and shows them when they are not. A check should confirm the project builds with no remaining com.gydx.fundbull references. It should also confirm that each findViewById in initViews returns a non-null view after inflation.